Tidy the table-lock tests by dropping the two inline narrative comments. One sits before a second table is opened on the same pad, the other before an order is paid. They restate what the assertions already show, so the test should read on its own.

In TableLocksTest, two steps carry a comment that narrates them. In the lock test, the comment says opening another table frees the one the pad held, just before a new AKTableObject is saved and opened with the same pad. In the occupied-tables test, the comment says paying the order closes it and frees its table, just before the table is opened on a second pad, commande.valider() is called and getTablesOccupes(1) is checked to return an empty list. The code and the assertions around these steps already state that intent, so the comments add little and can drift from the behaviour.

I am only deleting the comments. Every call and assertion stays as it is, so the tests still pin the same behaviour: a pad releases its previous table lock when it opens another table, and validating an order empties the occupied-table list. No other file needs to change for this, and no new test is needed.